Paying by invoice as a company (J24) is covered by tests only when it starts from the checkout. A customer can also get a bill for an existing order from that order's own screen, by tapping the invoice button once it appears, picking their company and generating the billing document. Nothing checks this path today. A regression there would go unnoticed, and a company would be left unable to get a bill for an order it has already placed. I want that path covered. Starting from an invoice order, the test should end with the order's payment status showing that the billing document was generated.

The invoice sheet test today has a helper that opens the checkout, selects the third payment option in recycler_view_payments and taps button_checkout. It then waits until the checkout's fragment manager holds an InvoicePaymentBottomSheetFragment, types the query into edit_text_search_query and taps button_search_company. All of that is tied to CheckoutActivity. The sheet itself does not care who hosts it, so the lookup and the search are the part worth reusing from the order screen.

I will pull that lookup into a separate static helper, find(FragmentActivity host, String query). It waits for the sheet in the host's supportFragmentManager, fills in the query, starts the search and returns the sheet's view. The checkout helper shrinks to its own setup and then calls find(checkout, query), so the existing tests keep their behaviour. I could have copied the fragment-manager lookup into the new test instead. Two copies of the same wait and search would drift apart, and FragmentActivity is the common type both screens already share.

The new test builds its state through the fake server APIs rather than the UI. It adds product 101 to the cart with vprokApiV1.addProductToCart and creates an order with vprokApiV2.createOrderForRx, passing a NewOrderBody whose second argument is 2. That is probably the invoice payment type, which fits the third row, index 2, used on the checkout. The test then assumes the new order has id 2. I should check how the fake numbers orders and whether setup already leaves one behind, because the assumption breaks otherwise. The screen is started with Robolectric.buildActivity using OrderActivity.intent(2, Order.Status.New).

button_generate_invoice is probably shown only after the order loads, so the test waits for it to become VISIBLE before clicking. Clicking it too early would silently do nothing. After that the test reuses find with the tax number 7701234567, waits for exactly one company row and taps its text_view_company. It then taps button_generate_billing_doc. The billing document is generated asynchronously, so the test waits until vprokApiV1.getOrder(2) reports Order.PaymentStatus.BillingDocWasGenerated and then asserts that status. The server state is what matters here, not a view.

Other tests have to become less fragile as the suite grows. latestDialog in CartFragmentTest currently waits for any showing dialog. Once a ProgressDialog can be on top it has to wait specifically for an AlertDialog, or the cast fails. The cart total check should wait for the exact expected price text rather than any non-empty text, since a stale total can appear first. CheckoutActivityTest should wait for the progress dialog to go before reading the cart. AddToCartDialogTest should tear down its first MainActivity through its controller before building a second, so two live activities do not both react to the same server events.

The new test pins down the full path from the order screen. The invoice button shows up for a new invoice order, it opens the same company search sheet, a company can be picked, and generating the bill changes the order's payment status on the server. The class comment changes to say the flow starts from the checkout or the order's screen.